The report panel fails when the desktop API is unavailable, for example in headless or restricted environments. It calls the desktop object without first checking support, which throws and breaks panel construction and the re-enabling of buttons. In that case Preview should just stay disabled.

ReportPanel enables btnPreview in two places, once in the constructor and once where the generate buttons are turned back on. Both call Desktop.getDesktop().isSupported(Desktop.Action.OPEN). When Desktop is not supported on the platform, getDesktop() throws instead of returning an object whose isSupported gives false. So on such a machine the panel cannot even be built, and the re-enable path can fail before btnGenerateHTML, btnGenerateJira and btnGenerateMail get enabled again.

I'll guard both calls with Desktop.isDesktopSupported() and short-circuit with &&, so getDesktop() is only reached when it is allowed. I want the two spots to stay identical, as the comment asks, rather than caching one result in a field. A shared helper would also work, but the check is a single expression. launchFile probably deserves a look for the same unguarded call. A test should pin down that, without desktop support, the panel constructs, Preview is disabled and the other buttons still come back on.